The home-screen analytics helper goes by an unclear name, x_2, with a method d and a field b. Call sites across the app, such as the Inspire Me "view all" tap, can't be read as analytics tracking at a glance. The helper, its tracking call and its current-tab state should get descriptive names. Tracked events and values must not change.

In this click dispatcher, the SHOP branch calls x_2.d with the fragment's activity, the key "bootsapp.inspiremeviewall" and "shop". It does this only when handleCta allows navigation, then opens the Inspire Me view-all screen. Nothing in the name x_2.d says it records a home-screen action, and other listeners have the same problem. The tab listener also reads and writes the shared x_2.b field to carry the current tab. I'm renaming the class to HomeAnalytics, the method to trackHomeAction and the field to currentTab, and keeping the package. Adding a wrapper that delegates to x_2 would leave two names for one thing, so renaming is cleaner.

Every importer has to change together, Kotlin and Java alike: promo banners, the healthcare banner, the vaccination view-all, the profile and favourites listeners, and the tab listener. Other files probably still refer to x_2 and need a project-wide search. Arguments, ordering and the gating on handleCta stay the same. A test should check that an allowed SHOP tap records "bootsapp.inspiremeviewall" with "shop", and that a refused tap records nothing.